The fragment that records crossing entries passes its two startup arguments through string keys that are typed out separately in the factory method and in onCreate. If someone mistypes one of these spellings, the fragment quietly gets null values. The keys should be defined once and shared by both places. The compiled class name for the file's top-level declarations should also be fixed explicitly so that nothing else depends on a guess.

Right now `newInstance` in the companion puts the arguments into a Bundle under the literal keys "param1" and "param2". `onCreate` then reads them back with `getString` using the same literals, typed out a second time. Nothing ties the two spellings together. A typo or a later rename in one place would give null `param1`/`param2` with no compile error. I want one definition. File-level private constants are the natural home, and they match the usual Android fragment template. I'm choosing them over constants inside the companion because `onCreate` and `newInstance` both see them without qualification, and they stay private to the file. The key values themselves don't change, so Bundles created before the refactor still read correctly.

Adding top-level declarations produces a file facade class. I'm pinning its JVM name with `@file:JvmName("NototnofragmentKt")` so the generated class name is stable and explicit. Other code that references it should probably get a quick look. A test should create the fragment through `newInstance` with two distinct strings and assert that after `onCreate`, `param1` and `param2` hold exactly those values and not swapped or null.